Success checks on server responses are scattered across many screens, each comparing the response code to a hard-coded 200. Every screen should judge success against one shared definition, so the app stays consistent and a change to the success code cannot miss a screen.

In DeclareActivity, the quick-submit callback parses the body into QuickSubmit. It shows "提交成功！" and continues only when getCode() equals the literal 200. The same literal appears in many other callbacks, for example in HomeFragment, NearbyStoreActivity, ServiceActivity, MeDataActivity, AppointmentTimeActivity and CommodityActivity. Each one decides success by itself. If the backend's success code ever differs, every screen has to be found and edited, and missing one gives silent inconsistencies.

I will compare against a shared constant on Sp in the http_api model api package instead. One screen, ServiceAddressActivity, already imports that class, so I prefer it to a new helper. I need to check that Sp.CODE is an int equal to 200 so behaviour stays exactly as it is. The == versus != forms must be kept as written, including the null-data guard in ServiceAddressActivity. Each file that does not already import Sp needs the Sp import. A test should confirm that a 200 response still takes the success path and that any other code does not.